In ImageComponent, the private helper behind the "cache" attribute is called setFocused, yet all it does is set the cache policy. The name misleads anyone reading or maintaining the class. It should be renamed to say what it does, with behaviour left unchanged.

Today setFocused(boolean cache) only assigns cachePolicy, using 1 when cache is true and -1 otherwise. It has nothing to do with focus. It is called from two places. One is the attribute-setting path when name equals "cache", which passes Attribute.toBoolean(value). The other is the factory path that builds a component from attributes, which calls component.setFocused(attributes.getRequiredBoolean("cache")) when the attribute is present. Nothing else about it suggests focus, so the name is just wrong. I'll rename it to setCacheable, which matches both the parameter and the attribute name.

The method is private, so the rename stays inside this class. I only need to update the two call sites, and the body stays exactly as it is. Because the mapping to cachePolicy and both call paths are untouched, behaviour does not change. A test that sets "cache" both ways and checks the resulting policy would be enough to confirm that.